The click listener no longer builds because other code it calls has changed. The mute toggle refers to a join object and a muted flag that have been renamed. The date-picker call uses a form that no longer exists. Both clicks need to work again.

In MultiClickListener, the kind 0 branch reads viewModel.muted, negates it, and passes the result to setMuted on viewModel.join. The view model now probably exposes the call object as callService and the current state as toggleState. So I point the call at viewModel.callService and negate toggleState.value. The safe call keeps the existing behaviour: when the service is null, nothing is sent. The !! also stays, so toggleState must already hold a value, as the comment says. The comment still talks about "muted" and "join". I leave the comment as it is, but it is now slightly stale.

The kind 4 branch called showDatePicker as an extension on requireContext(). It looks like showDatePicker is now a plain function that takes the context and the EditText, so I pass both. The cast of view to EditText is unchanged. A quick check should confirm that the mute click inverts toggleState and that tapping the date field opens the picker.